The garden space publish test only checks the happy path. It should also prove that an out-of-range price like "99999999999" is refused: the form stays open and no yf_office row is saved. After a valid price is entered, publishing should go through as before.

Right now SpacePublishTest fills the garden fields with setText() and fill(), clicks garden_publish, waits for the form to finish, and then reads the new yf_office row for the user. Nothing checks what happens when the price value is too large for the column or the business rule. I want to pin down that the publish screen rejects such input on the client and does not write a bad row to the database.

I'll reuse the same form instead of opening a new activity. After the normal fill, I set garden_price_text to an eleven-digit value, click publish, call settle(), and assert that the form is not finishing and that no yf_office row exists for me.ids. Then I call fill() again on just the price field and publish, so the existing waitFor and row checks still hold. This checks that a rejection does not leave the form stuck. I still need to confirm that the publish code really validates price. If it doesn't, this test will fail until that check exists.